The factory that supplies the PubNub client to dependency injection declares its types with unclear names: the client it returns, the integer subject, the two session observables and the callback. PubNubManager and the settings screen's injector are moving to the real PubNub, RxJava and injection types, so this factory must describe the same types. Otherwise its signatures no longer match createClient and the wiring breaks. The wanted result is a factory whose constructor, create and get signatures name the actual library types, with unchanged behaviour: no caching, the same provider order, and the same null check.

Right now ClientFactory implements Factory over a type called com.c.a.p. It holds five providers whose element types are e.i.b_2<Integer>, a PrefValue<String>, two e.a_2 streams (one of AuthToken, one of LoggedOutException) and com.c.a.f_2. On each get() it calls provide(), which resolves counter, preference, session, storage and config in that order, passes them to module.createClient, and throws a NullPointerException if the result is null. It caches nothing, so every get() builds a new client. These names mean nothing to someone reading the file. More importantly, PubNubManager itself is switching to Pubnub, Callback, PublishSubject and Observable, with Action1 and Timber used in its own code. Once createClient's parameter and return types change, this factory either stops compiling or only compiles with the unclear spellings, which nobody can read.

The fix is to change the types only. The class becomes a Factory<Pubnub>. The provider fields, the constructor and the static create() take Provider<PublishSubject<Integer>>, Provider<Observable<AuthToken>>, Provider<Observable<LoggedOutException>> and Provider<Callback>, with the PrefValue<String> provider left as it is. get() and provide() return Pubnub. I add imports for com.pubnub.api.Callback, com.pubnub.api.Pubnub, rx.Observable and rx.subjects.PublishSubject. The file already uses javax.inject.Provider and dagger.internal.Factory, so those need no change. I could add caching or reorder the parameters while I'm here, but that would change how the object graph behaves. This pass should rename types and nothing else, so provide() keeps its order and its null check.

The edge cases stay as they are. The constructor's asserts only catch a null argument when assertions are enabled. Otherwise the null is stored and fails later, when provide() first uses it. A null from createClient still becomes a NullPointerException, so dependents never receive null. I also need to check the other places that build this factory or depend on Factory<Pubnub>. That probably means the generated component and any code that wires it through PubNubManager, such as the chat-state and chat-message methods that now take Pubnub. The same rename is happening in other injectors, for example the settings screen's members injector, and they need to agree on these exact types.

A test should check that create() returns a factory whose get() calls createClient with the five resolved values in the documented order. It should check that calling get() twice calls createClient twice. It should check that a null from createClient causes a NullPointerException. Compiling against the updated PubNubManager signature is the main check that the types line up.